The axis parsers call Dag, DagUtil and DagBuilder through one-letter methods like b, d, i, A and C. Nobody can tell what these calls do without looking them up. I want the parsers, starting with the tickmarks parser, to read clearly and behave exactly as they do now.

In AxisTickmarksParser.parse the error message is built with DagBuilder.d. The function-name check is DagUtil.b(tickmarksDag, "TICKMARKS"), and the first argument is fetched with tickmarksDag.b(1).b(0). These names hide their purpose: b means one thing on DagUtil and another on Dag. Dag, DagUtil and DagBuilder now have descriptive equivalents. DagBuilder.lPrint prints a dag, DagUtil.isFunctionNamed tests a function name, and Dag.getChild returns a child. I will switch to them rather than add comments or local wrappers, since the wrappers would just keep two vocabularies alive.

This is purely a rename. The null guards, the "NULL" fallback in the message and the nested try structure around parseTick all stay as they are. The sibling parsers (grid lines, mode, locate, label, direction) use the same calls, plus getLength, isNameNamed, toInt, toDouble, isNumeric, getType and getData, so they move in step. Any other callers still need checking. Existing tests should pass unchanged. A test should confirm that a malformed TICKMARKS dag still reports the same message text.